Holding the joystick pad plays a looping laser tone with the music volume forced to maximum. The volume never comes back down when the finger lifts, so the phone stays at full media volume afterwards. Each hold also leaves the previous tone player unreleased. Cursor movement sent over BLE feels sluggish and loses distance, because half of the movement never reaches the device. Lifting the finger after a drag sends a click that nobody asked for. The screen's update timer also keeps firing after its view is torn down. Volume, movement, clicks and teardown should all behave correctly.

In the joystick fragment, onDown saves the current music volume in a final local, raises STREAM_MUSIC to its maximum, and creates a looping laserMediaPlayer. The comment says the original level is restored only from the completion callback. Because the player loops, that callback probably never fires during a normal hold. On ACTION_UP the player is rewound and stopped, but nothing touches the volume. So I will make originalVolume a field, set it in onDown, and have ACTION_UP restore it right after the stop. The restore sits inside the isPlaying branch, so it only runs when a tone actually played. I want to check whether onDown can raise the volume without the player ever starting. If it can, the level would stay high there too.

ACTION_UP stops laserMediaPlayer but never releases it. The next onDown then overwrites the static field with MediaPlayer.create, and the old native player leaks. I could reuse the stopped player instead. That would mean calling prepare again and handling the state machine, and a fresh player is simpler. So before creating a new player I release any existing one. The lock fragment and BlankActivity get the same volume and release handling, so the screens stay consistent.

The move path counts events in BLEPass and writes only on every second nonzero one. The comment already says BLE_X and BLE_Y are cleared after the write. But the bytes written are Send_X and Send_Y, which hold only the current event's delta. As a result the skipped event's motion is thrown away, and the cursor covers roughly half the distance. The running sums are already kept, so I write (byte)BLE_X and (byte)BLE_Y instead. Nothing else in the counter logic changes. One edge case: a two-event sum is more likely to go past the byte range, and the cast keeps only the low 8 bits. That wrap was already possible for a single delta, but it deserves a look.

The click on ACTION_UP sends byte 0 as 1 and then 0 about 50 ms later. Today it runs whenever app.switchService is non-null, so ending any drag produces a click. I will allow the click only for a tap. That means moveCount is below 6, and either lastDownTime is 0 (the press was never timed) or durationTime is strictly between 10 and 100 ms. This matches the timing test used just above. The lock fragment has the same problem in a different shape: its press/release pair sits outside the timing block. So I move it inside that block.

In the teardown method that removes the view and unregisters musicIntentReceiver, the handler keeps updateTimer posted. onActivityCreated posts it again when the view returns. That probably leaves the timer running against a dead view, and then running twice after recreation. Removing the callbacks at teardown fixes both. BlankActivity has a related receiver problem: each tap registers a new MusicIntentReceiver and never unregisters the old one. I will unregister the old one before registering again, and unregister in onDestroy.

A Robolectric test should hold the pad with the music volume set to 3 beforehand. During the hold it should assert that the player is playing and the volume is at maximum. After ACTION_UP it should assert that playback has stopped and the volume is back to 3. A second hold should produce a different player, and the shadow should show the old one in the END state. Ideally further tests pin that two small moves arrive as one summed write, and that a drag of six or more moves sends no click.